Several helpers in StringUtils use local variable and parameter names that say nothing about what they hold: `donNum` in `mergeComma`, `bianCase` in `stripNonAlnum`, `taro` in `splitKeyValue`, `jtElmt` in `encodeAngleBrackets`, and `longRong` in the money-formatting code. Anyone reading or reviewing these methods has to work out each variable's role from context, which slows maintenance and invites mistakes. These names should describe the values they hold. Behaviour, signatures and results must stay exactly the same for every input.

Each of these methods is short, and the comments already explain what it does. The variable names work against those comments. In `mergeComma` the value being built and returned is called `donNum`, although it is just the merged comma-separated string. The single input of `stripNonAlnum` is `bianCase`. In `splitKeyValue` the text being split is `taro`, and in `encodeAngleBrackets` it is `jtElmt`. In the money formatter the value rounded half-up to two decimals is `longRong`, in two separate scopes. None of these names says what the value is, so a reader has to trace each use to understand it.

The fix is purely a rename. `donNum` becomes `result`, because that method assembles and returns one result. The three single-string parameters become `text`, which matches their role as the input being transformed or inspected. Both `longRong` locals become `rounded`, since each holds the output of `setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue()`. I am keeping the method names, parameter order and types as they are, so no caller changes. Java binds arguments by position, and renaming a parameter does not affect the compiled call sites. I also considered tidying other things these methods suggest, such as the reuse of `mode` in `splitKeyValue` to hold first the separator and then the key. Doing that here would mix a readability rename with structural edits and make review harder, so this pass covers only the variable names.

In each method I have to rename every occurrence consistently. In `splitKeyValue` the parameter appears in the null check, the `contains` loop, both `substring`/`lastIndexOf` calls, and the no-separator branch that copies it into both array slots. Missing one would not compile, because the old name would no longer resolve. In the money formatter the two `rounded` variables sit in sibling scopes, the `if (!"".equals(numData))` block and the final `else`, so using the same name in both does not clash. `encodeAngleBrackets` and `stripNonAlnum` reassign their parameter before returning it. That stays the same, only under the new name.

Since the rename cannot change semantics, the edge cases that matter are those the comments already describe, and they should come out identical. `mergeComma` uses a substring test, so ("12,345", "34") returns main unchanged, and an empty input returns the other value via `firstNonEmptyOf`. `splitKeyValue` returns null halves for null input, because the no-separator branch copies the null text into both array slots. It splits "1:a:b" into "1:a" and "b", tries the full-width colon first, and returns the whole text twice when no separator is present. `encodeAngleBrackets` leaves empty or null input untouched and does not double-encode existing '%'. In the formatter, "123456" gives "12.35万", "100001" prints "10万", "1234.567" gives "1234.57" and "1234.00" gives "1234".

Nothing else in the project should need to change, because all of these identifiers are local to their methods. I still want to search for any reflection or tooling that reads parameter names, though that is probably not the case for a static utility class.

Tests should pin the behaviours above before and after the rename. That means the substring case and both empty-argument cases of `mergeComma`, and `stripNonAlnum` keeping only ASCII letters, digits and CJK characters in U+4E00 to U+9FA5. For `splitKeyValue`, the last-occurrence split, separator priority, no-separator and null inputs. For `encodeAngleBrackets`, escaping '<' and '>' and its handling of empty input. For the formatter, the four quoted money cases. If these pass unchanged, the rename is safe to merge.